Removing a state or an alphabet symbol from the lambda-NFA class (AFNLambda) leaves it inconsistent. Transitions and the initial and final marks are stored by position, so after a removal they point at whichever state or symbol now sits there. clearState leaves the old transitions and marks behind. On top of that, clone() gives a copy that shares its data with the original, so editing one silently edits the other. Please make removal, clearing and cloning keep the automaton meaning what the user built, with no leftover or misattributed transitions and fully independent copies.

Right now removeState and removeAlphabet only drop the name from the Estado or Alfabeto Vector. Transicao, Inicial and Final are indexed by position, and the target sets in Transicao hold state indices as well. Removing anything other than the last entry therefore shifts every later name down one slot while the rows, columns, bits and targets stay where they were. clearState empties Estado but keeps every transition and mark, so new states inherit old behaviour. clone() calls only super.clone(), which copies references, so the two objects share the Vectors, BitSets and the Transicao array. The class comment says as much.

I'll keep the positional layout, since AFN and AFD use the same layout and get the same treatment, and make every structure follow the shift. For removeState I take k from indexOf before removing, and only act if remove returns true, so an unknown name stays a no-op and k = -1 never gets used. For each slot i, the source is i, or i+1 once i reaches k. I copy the Inicial and Final bits from the source and rebuild each target set: drop k, and decrement every target above k. When the source reaches maximum (100), BitSet.get returns false and I guard the Transicao read, so the last row comes out empty. AFD sends transitions into a removed state to state 0. Here I drop them, because a nondeterministic set can just lose a member, and redirecting would invent transitions. For removeAlphabet I shift columns from c leftward and put a fresh empty HashSet in the last column, so no two cells share a set. clearState clears Inicial, Final and every Transicao cell.

clone() has to copy the Vectors and BitSets and build a new Transicao array, cloning each HashSet. Shallow HashSet clones are fine because the elements are immutable Integers, and the Vectors hold Strings. Both clone and clearState assume every Transicao cell is non-null. The constructor probably fills them all, but that needs a look. I should also check whether removing the lambda symbol at position 0 is something callers rely on being impossible.

Tests should cover these cases. Remove a middle state that has outgoing and incoming transitions plus initial and final marks, and check the shifted rows, renumbered targets, the dropped incoming targets and the moved bits. Removing an unknown name changes nothing. Removing a symbol moves its later columns left. After clearState, newly added states have no transitions. Mutating a clone, through a transition or a removal, leaves the original unchanged.